When several push notifications are on screen at once, tapping an older one opens the content of the most recent push, not its own. Each notification should carry and deliver its own message payload when tapped, so users reach what they actually tapped on.

In PushService, each incoming message builds an Intent to NotifyService with the message in the "params" extra. It wraps that Intent in a PendingIntent.getService call that always uses request code 1 with FLAG_UPDATE_CURRENT. Because the intents differ only in extras, Android treats them as the same PendingIntent. Each new push then overwrites the extras of every notification still shown, so all of them open the latest message. The notification id passed to systemService.notify is already unique per second, computed from System.currentTimeMillis() / 1000.

I compute that id once as notifyId and use it both as the PendingIntent request code and as the notify id. Notifications and their pending intents then pair up one to one. I prefer this over dropping FLAG_UPDATE_CURRENT or adding a per-message data URI, because it reuses the uniqueness the code already relies on. One edge case remains: two pushes in the same second still share an id and replace each other. That is the same as today's notify behaviour, and possibly worth a finer id later. A test should post two messages with different ids and check that each PendingIntent keeps its own "params".